The helper that wraps Glide calls its static entry points through unclear single-letter names such as `Glide.a`, `Glide.b` and `Glide.c`. This makes it hard to tell which call gets a request manager, which one gets the cache directory, and which one tears Glide down. It also keeps the helper tied to those names while the rest of the image-loading code moves to Glide's documented API. The helper should call Glide's public, named methods and behave exactly as it does today.

Every private method in this helper forwards to a static on `Glide`. Today these have single-letter names. `a` is overloaded across Activity, Fragment, the support Fragment, FragmentActivity and View to get a request manager. `a(Context)` and `a(Context, String)` give the photo cache directory. `a()` tears down, `a(Glide)` installs an instance, `b(Context)` gets the singleton, and `c(Context)` gets a request manager for a plain Context. Because the names carry no meaning, the only way to tell `a(context)` (a cache dir) from `c(context)` (a request manager) is by return type. The other image classes, such as the request builder, the options subclass and the app module, are moving to names like `RequestBuilder`, `RequestOptions` and `applyOptions`. The helper has to move with them, or it probably stops compiling against the same library.

I map each call one to one: `with`, `getPhotoCacheDir`, `tearDown`, `init`, `get`, and `with(Context)` for `withContext`. I keep the method signatures, the `GlideRequestManager` casts and the `@VisibleForTesting` and `@SuppressLint` annotations as they are. I don't merge the wrappers into one generic method. The separate typed overloads let the compiler choose the lifecycle-aware `with` for each caller.

The risk is overload resolution. Once every request-manager call is named `with`, the argument's static type alone picks the overload. FragmentActivity must still resolve to the FragmentActivity version rather than Activity or Context, and `withContext` must reach `with(Context)`. A test should pin down that each wrapper returns a manager for the right host, that both cache-dir calls return the expected directory, and that `tearDown` followed by `get` yields a fresh instance.